The Grupo activity has a few spots that trip static-analysis and IDE warnings. System service constants are read through an instance instead of through Context, and a String is needlessly converted with toString before trimming. The goal is to clean these up so the code reads clearly and lint stays quiet, with no change in behaviour.

Grupo currently gets the audio manager through this.AUDIO_SERVICE. In loadUpload it gets the inflater through getApplicationContext().LAYOUT_INFLATER_SERVICE. Both read a static constant of Context through an instance. That compiles to the same value, but it misleads the reader and draws a warning. I'll reference Context.AUDIO_SERVICE and Context.LAYOUT_INFLATER_SERVICE directly. Context is probably already imported, but I need to check. Either way the string passed to getSystemService is identical, so AudioManager and LayoutInflater come back as before.

In the send path, Msg is already a String from URLEncoder.encode, so Msg.toString().trim() is redundant and becomes Msg.trim(). The emptiness check and the clearing of editText after both encodings stay as they are. I'm not touching the deprecated single-argument encode here, since that could change the output.

The same sort of tidy-up goes in Conversa, where userExists drops a ternary that returns true : false. There is no new behaviour to test. A smoke check that sending, the upload popup and the audio setup still work is enough.